The same read-a-whole-file-into-bytes loop is copied by hand in several classes, including the config loader. The config copy leaks its stream if a read fails. The config loader should read the file's full contents once, through one shared routine, with the stream always closed.

Today the config loader opens a `FileInputStream` on `f`. It copies 1 KB chunks into a `ByteArrayOutputStream` while `read` returns more than zero, then decodes the bytes as UTF-8 into `sbXml`. `br.close()` runs only on the success path, so an exception mid-read leaves the stream open, and the catch only prints the trace. `LoadingTextAnimator` has the same loop. `CoreService` already has a private `readFile` that closes in a `finally`. I'm moving that method into `ApkHelper` as a public static helper and calling it from all three places. That is better than fixing each copy's close handling separately.

Here I'll call `ApkHelper.readFile(cfgPathname)`. `f` is probably built from that same path, but I should confirm it. The helper uses the same `> 0` loop, so the bytes read don't change. UTF-8 decoding and the surrounding catch stay as they are. The `ByteArrayOutputStream` and `FileInputStream` imports become unused and should go. A test should check that a UTF-8 config file produces the same string in `sbXml` as before, and that a missing or unreadable file still ends in the catch.